In the forgot-password flow, the view model's LiveData that carries the result of checking the new password and its confirmation is named `errorState`/`errorStateLiveData`. That name is misleading, because it also delivers the Match outcome, not only errors. The field and its observable should be renamed so the name says it is the new-password check result.

Today `forgotPasswordCheckPasswords` writes a `PasswordCheckResult` event into `errorState`, and the fragment observes `errorStateLiveData`. The possible outcomes are Empty, Blank, TooShort, Mismatch and Match. Match is the success case that moves the flow forward, so "errorState" wrongly suggests the stream only ever carries failures. It also sits next to `usernameCheck` and `confirmationCodeCheck`, which are named after what they check. So I rename the field to `newPasswordCheck` and the getter to `newPasswordCheckLiveData`, following that sibling pattern. I'm not introducing a separate success channel, since one sealed result on a single stream already keeps the observer simple.

This is a pure rename with no change in behaviour. The internal field is written from elsewhere, so the continuation class that sets the value needs updating too. The fragment's observer and its doc comment on `submitPasswords` also reference the old name, as does the KDoc on `forgotPasswordCheckPasswords`. Any existing tests that observe the old getter should switch to the new one. They should still confirm that each input combination emits the expected result, including Match.